In the linked products screen, clearing the search box leaves every product that has no description hidden. An empty search should show the case's full product list again. Otherwise users cannot see those products at all once they have typed a filter and deleted it.

The text-change handler filters `caseViewModel.caseEntity.value?.products` by checking whether the lowercased description contains the lowercased query. A null description falls through to `?: false`. Any string contains the empty string, so an empty query already keeps every described product. Products with a null description are dropped regardless of the query. The comment even calls this out as intended: they never match, "even for an empty query." So clearing the field never brings the full list back.

I'll short-circuit with `s.isNullOrEmpty()` inside the filter predicate, so an empty or null query keeps everything. Otherwise the existing description match stays as it is. I'm keeping this inside the predicate instead of branching around the filter, because it leaves the `toTypedArray`, the `emptyArray` fallback and the `setupProductList` call untouched. The comment needs to describe the new rule. A test should pin three things: an empty query returns all products, including undescribed ones; a non-empty query still excludes null descriptions; and matching still ignores case.